Disconnecting a telnet session can run its teardown more than once when both the user and the connection itself end the session, which likely produces duplicate disconnect handling. Teardown should happen only once per connection, and a later reconnect should still disconnect cleanly.

Right now disconnect() in TelnetSessionTransport closes the socket whenever it is non-null, swallows the IOException, and then runs the rest of its teardown. Nothing records that teardown already happened. If the user disconnects while the reading side also notices the stream ending and calls disconnect(), both calls run, and any notification at the end of the method probably fires twice. These calls can come from different threads, so a plain boolean check-then-set could still let both through.

I'll use an AtomicBoolean and gate disconnect() on getAndSet(true), so exactly one caller continues. A successful connect resets the flag to false after the socket is open and before notifyOnConnected(). A failed connect returns early and leaves the flag unchanged. A test should call disconnect() twice, also concurrently, and assert teardown happens once. It should also check that connect, then disconnect, then connect again, then disconnect still tears down the second time.